The voucher-activation URL method in ElectronicContentUrlBuilder is hard to read. Its locals are named after types or methods, and it does a cast that adds nothing. Tidy it so the intent is clear, with no change to the URL it returns or to how it fails.

For type 4001 the method appends "/services/restservice.svc/v1/addVoucher/" to urlBuffer and keeps the result in a local named `append`. It reads the "ProductVoucherActivation" parcelable into a local named `parcelable` and checks it with Objects.requireNonNull. Then it casts that local again to ProductVoucherActivationRequest, even though it already has that type, and appends its `code`. The names describe where each value came from, not what it is. The second cast is noise. I'll rename the locals to `url` and `request` and drop the extra cast. I'm not restructuring the method or changing the null handling.

Behaviour has to stay exactly the same. Any type other than 4001 still returns an empty string. A missing parcelable still throws from requireNonNull before any URL is returned. A code like "ABC" still yields ".../v1/addVoucher/ABC". A test should pin down those three cases. No other code has to change, because only local names and a redundant cast differ.